The test classes' Javadoc comments begin with numbered labels such as "Job 29:" or "Jobs 29-31:". The numbers point at a job list that a reader of the test code cannot find, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks, in plain words, so each test stands alone. This applies across the test suite, including the chat, conversation-list and notification tests.

Every test in ChatJobsTest carries a doc comment that opens with a job number, and the class comment says "Jobs 29-31". The same pattern runs through PackageJobsTest, AccountJobsTest and OwnJobsTest. Each comment already says what the test checks after the number, so the number adds nothing a reader can use. It is also fragile, because renumbering the outside list makes every reference wrong without any test failing.

I will remove the prefix and capitalise what remains, so "Job 30: the inquiry screen's conversation tab lists…" becomes "The inquiry screen's conversation tab lists…". Only comments change. Test names, helper methods, constants such as ME and COMPANY, and assertions stay the same. I am keeping the class names as they are, even though "Jobs" in the name echoes the same scheme. Renaming them would touch more files and any build or runner configuration that refers to them, for little gain.

A few comments need more than a trim. AccountJobsTest has one labelled "Job 4/5 checks", and I reword it to say it covers the first registration and reset form. The package comment "Job 8 after a rotation" becomes "After a rotation the tabs…", which needs a small fix to read as a sentence. There is no behaviour to test here. The check is that the suite still compiles and passes unchanged, and probably a search across the other test files for any "Job" prefixes left over.